When a row supplies its own orgId, the customer ID validator keeps using that org for every later row that has none. Those later rows are then checked against the wrong organisation. Each row's orgId should apply to that row only, and rows without one should fall back to the home org.

Right now `validate` reads the row's orgId field, and if it is non-empty it assigns it to `this.orgId`. That field is then bound as the first parameter of the prepared statement. Because the validator instance is reused across rows, the override sticks. A later row with an empty orgId gets looked up under the previous row's org instead of the configured home org. The comment above that code even describes this carry-over as intended, so it has to change too. The fix is a local `rowOrgId` that starts from `this.orgId`, gets replaced by a non-empty row value, and is what gets bound. The instance field is never modified. I don't want to save and restore the field, because an early return or exception could leave it changed.

Rows with an empty custId still return null before any lookup, and the empty-string check on orgId still counts as "no orgId." A test should validate three rows in a row: one with no orgId, one with an explicit different orgId, and another with no orgId. It should check that the first and third lookups bind the home org and the second binds the explicit one.